The product detail screen does not register with EventBus when it opens, so events meant for it never arrive. It should register every time it is created, matching the unregister in onDestroy, so that events posted while the screen is open reach it.

Right now ProductDetailActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that version when the activity is declared with a persistable mode in the manifest. For a normal activity the framework calls the one-argument onCreate(Bundle), so this override probably never runs. That means EventBus.getDefault().register(this) never happens, subscriber methods get nothing, and the unregister in onDestroy has nothing to undo.

The simplest fix is to move the registration into the standard protected onCreate(Bundle) and call super with the same bundle. Then the PersistableBundle import is unused and can go. Changing the manifest to a persistable mode would also make the current override fire, but that changes how the activity is stored and is not what we want. I still need to check that MyBaseActivity's own onCreate does not already register with EventBus, because registering twice throws. A test should open the screen, post an event, see that the screen receives it, then destroy the screen and see that it no longer does.